The request/response handlers name the same values differently from one another, and some of those names are misleading. In this handler the string passed to buildSubRequest is called xmlVersion, the status values are responseCode, messageCode and messageText, the XML processor is just gx, and the cache-update event is baseBackendResponseEvent. Readers comparing handlers have to keep translating, and xmlVersion suggests a meaning the value probably doesn't have. I want this handler to use the same names as its sibling handlers, with no change in behaviour, so the handlers read alike and are easier to maintain.

This handler overrides several hooks of its base class. buildSubRequest takes a string called xmlVersion, a BaseDTO and an id, and returns an empty body. getResponseEvent builds a RecipientListBackendResponseEvent from responseCode, messageCode and messageText. getResponseFromXml walks the child elements through a processor named gx, parsing users and groups. getResponseFromCacheOrReturnError falls back to getResponseEvent with the same three codes. updateCache casts baseBackendResponseEvent to the recipient-list event. None of this is wrong at runtime. The problem is that the names don't say what the values are, and they differ from the vocabulary the neighbouring handlers are moving to.

I'm doing this as a pure rename of parameters, not a signature change. Java matches overrides on types, not parameter names, so the @Override annotations and the base-class contract stay as they are. Callers are unaffected. The new names are tokenId for the string, status/errorCode/errorMessage for the three result values, xmlProcessor for the parser, and responseEvent for the event passed to updateCache. The sibling handlers (work-order list, single work order, field lookup) get exactly the same treatment, so the set ends up consistent. Renaming only this file would leave the inconsistency in place. Changing the base-class signatures or adding a wrapper type for the three codes would be a larger change than the readability problem justifies.

The edge case I have to check is name collisions. Inside getResponseFromXml the group branch declares a local long id. The method's first parameter is requestedObjectId, not id, and none of the new names clash with it, so that local is fine. In getResponseFromCacheOrReturnError and updateCache I'll confirm that nothing in the method bodies already uses status, errorCode, errorMessage or responseEvent as a local. If it did, it would shadow or fail to compile. Every use of the old names must also be updated: the gx calls to parseUser, getAttributeLongValue and getAttributeValue, and the pass-through of the three codes in the cache-miss branch.

The argument order has to stay the same. getType(), then status, errorCode, errorMessage, then false, mapped one to one from the old responseCode, messageCode, messageText. Only the identifiers change. The Javadoc above buildSubRequest talks about dto and id, which keep their names, so it still reads correctly. I'll check the other comments in the file for references to the old names.

A test should confirm that behaviour is unchanged. For a given status, error code and message, getResponseEvent should produce a RecipientListBackendResponseEvent carrying those values in the same fields as before. A cache miss in getResponseFromCacheOrReturnError should return that same error event. Parsing a response with user and group elements should still produce the same user and group lists. Beyond that, a clean compile is the main guard for a rename like this.